AddSMS, the screen where users post a new SMS to a category, has dead code and noise. It makes calls whose results are thrown away, converts values that are already strings back to strings, and its inbox adapter keeps a Cursor field that is never filled. None of this changes behaviour, but it clutters the class, sets off lint warnings, and makes the request-building code harder to read. The wanted outcome is a cleaner class that behaves exactly as before: same validation, same request parameters, same adapter output.

The class has leftovers that do nothing. onCreate calls getIntent() on its own line and ignores the result. The send button's click handler reads editTextSMS.getText().toString() once, drops the value, and then reads it again for the length check. The request body in the background task calls .toString() on the results of pref.getString("id", "id") and pref.getString("real_name", "admin"), but both are already Strings. InboxAdapter declares a Cursor field, and its constructor assigns `this.cursor = cursor`. No cursor parameter exists, so that line assigns the field to itself and it stays null. Removing the field also makes the android.database.Cursor import unused.

I am deleting these in place instead of reworking them. For example, I am not threading a real cursor into the adapter, because it already works off smsList. A cursor would add a data path nothing asks for. The empty-text check keeps its exact form: if the length is zero, it sets "Please Enter Text!" on the field and sends no request. The uid and uname parameters keep the same fallback literals, "id" and "admin", when those prefs are missing. Dropping .toString() cannot change a non-null string's value, and the defaults mean getString never returns null here.

The same cleanup is worth doing in the neighbouring classes, such as the redundant .toString() and getIntent() calls elsewhere. I should check whether other files still import Cursor without using it. A test should pin down that the posted uid, cid, cname, uname and sms values are unchanged, including the default values, and that an empty input still raises the error and sends no request.